The account panel's info card paints its background, border and left accent stripe with its own hardcoded colours, so it can drift from the shared GUI theme. It should take those colours from the theme, like the rest of the overlay, so the UI looks consistent and a palette change reaches it.

Right now `drawCard` fills the card with `0xC6142230`, outlines it through `AutoBuildGuiTheme.drawBorder` using `0x995C7480`, and then lays a 2-pixel stripe in `0xAA3FB7AE` over the left edge. The other panels (overlay screen, preview, upload, commands) are being moved onto named colours in `AutoBuildGuiTheme`. Left alone, this card would be a spot that ignores a theme change. The stripe literal is the same ARGB value as the soft highlight the overlay uses for its dividers and mode-button accents, so that swap is exact. The fill and border literals probably map to the alternate panel shade and the soft border, but I should check the theme values and accept any small shift in appearance as intended.

I keep the drawing order as it is: fill, then border, then stripe, so the stripe still covers the border's left edge as the comment says. Geometry does not change. A render or screenshot check should confirm the card uses the theme colours and the stripe still sits over the border.